Paying by monthly pay can blow up when the prepay info has no monthly-pay order: the JSON is built from a null string. A bill without monthly-pay params should go down the same abort path as malformed JSON, not crash. `ToastHelper` also has to come from the business API package.

Today `MonthPayMethod.pay` builds its `JSONObject` from `payParam.monthPayParams?.toJson()`. When `monthPayParams` is null, that hands null to the `String` constructor. As I understand Android's tokenizer, that ends in a NullPointerException rather than a `JSONException`. The surrounding catch is probably aimed at JSON errors, so an absent model likely escapes it. That contradicts the comment's promise that only bad JSON aborts. `PrepayInfo` declares `monthPayParams` as nullable with a null default, so this is a reachable state.

The smallest fix is to fall back to an empty string with `?: ""`. An empty string makes the constructor throw a `JSONException`, which lands in the existing catch. I'll confirm that the catch actually covers `JSONException`. I prefer this over a separate null check with its own early return because it keeps a single exit path, and I'll update the comment to say absent JSON aborts too. Separately, `ToastHelper` now lives in `com.didi.sdk.business.api`, the same package the pay page imports it from, so the import moves there.

A test should call `pay` with a `PrepayInfo` whose `monthPayParams` is null and assert that nothing is thrown and no Hebe payment is started.